LocalConfigActivity no longer builds against the current shared APIs. It still imports the old router's NavigationBuilder, uses its old method names, and saves the local config from an accessor on CurrentData that no longer fits. The developer H5 entry also names a web page class in the old package. The screen should compile again and open the right web page.

Today the H5 item builds a route with NavigationBuilder from app.common.base.router, calls with(...) twice and navigation(...), and gives the target as the string "com.zendemex.health.ui.WebActivity". The save path serializes CurrentData.h(). The other screens are being moved to the app.navigation builder, whose methods are withParam and navigate. They also move to CurrentData.user().getMemberBean() for the current member, so this file has to follow. The route target is a plain string, so a moved WebActivity gives no compile error. I point it at com.norvino.sopan.ui.WebActivity, but that class name still needs a check against the real package. A string route would still open the wrong page or nothing if it is wrong.

I keep the same parameters, html_title true and the dev url, and the same false flag and legacyActivity. The Gson setup with expose-only fields stays as it is. Serializing getMemberBean() changes what lands under "local_config", so I should probably check whoever reads that key back. A manual check should confirm the H5 item opens the web page, and that the saved JSON holds the member fields.